The code around registry lookups is cluttered with explicit casts, such as casting a registry object's get() result to SoundEvent before passing it to a sound call. These casts are redundant and add noise. They also leave imports that exist only to support them. The casts should go, and the code should behave exactly as it does now.

In RootsSocketEntity, when the socket acquires a target it sets targetId, sets attackTick, calls updateAim, and plays ROOTS_SOCKET_ATTACK through level.m_5594_. The value passed to that call is cast to SoundEvent. The registry object is probably already typed so that get() returns a SoundEvent, which would make the cast pointless. That cast is also the only reason net.minecraft.sounds.SoundEvent is imported in this file. I plan to drop both the cast and the import. I'm not going to rewrite the call or change its arguments. The volume, the pitch jitter, and SoundSource.HOSTILE stay as they are.

The same cleanup covers the other files: Block casts on DarkWorldRegistry block lookups, SimpleParticleType casts on particle lookups, and SoundEvent casts in the music client and the projectile. Each of those files except GreatBoardLandmarkManager, which still uses Block for darkStoneBlock, also loses the import that the casts made necessary. The main risk is a registry field whose declared generic type is wider than the cast it currently gets. If that's the case, removing the cast would break compilation, so I still need to confirm each field's type. A clean build is really the test here. Runtime behaviour shouldn't change at all.